The back key on the main screen has no test coverage. If you are on a sub-page, for example the goal settings opened from the "me" tab, pressing back should return to the parent settings page and show no dialog. On the top-level page, pressing back should open an exit dialog. That dialog offers two choices: send the app to the background and keep it running, or really exit. This matters because a mistake here either quits the app with no warning or leaves it running invisibly. The wanted outcome is a test that fixes this behaviour in place.

The main screen tests already cover tapping the tabs, sub-pages and share dialogs by simulating touch and then checking which fragment tags are shown. Nothing in them covers the hardware back key. That key is the path that decides between popping a sub-page, asking to exit, and finishing the activity. I want a test that walks through it: open "me", open the goal page, press back and expect only FRAGMENT_SETTINGS with no dialog, then press back again and expect the exit dialog.

The tricky part is how the press is delivered. On a real phone the key down goes to the activity. If the activity opens a dialog in response, that dialog's window now has focus, so the key up goes to the dialog and not to the activity. If I simply call main.onBackPressed() or send both events to the activity, the test won't match this. For example, the dialog could be dismissed by its own key up, or the activity could react twice. So the helper records the latest dialog, sends ACTION_DOWN to the activity, and checks whether a new dialog has appeared. If one has, the ACTION_UP goes to that dialog; if not, it goes to the activity. Afterwards AppHost.run(1) lets any posted work settle, as the other tests in this class probably depend on.

Some edge cases need pinning down. The first back on the sub-page must not open any dialog, so I assert that ShadowDialog.getLatestDialog() is still null. The exit dialog must survive its own key up and still be showing. Tapping tv_background must move the task to back, which Robolectric reports through isTaskMovedToBack. It must also close the dialog and leave the activity not finishing. A third back must then open the dialog again, and tapping tv_exit must finish the activity.

This needs new imports for assertNull and KeyEvent in the test class. No production code changes along with it. If the test fails, that points at the activity's back handling, which would still need a look.